When the update page cannot be reached, for example with no connection, the screen keeps trying to load it again and never stops. Also, when the page's script asks for the native "DANGER!" dialog, it does not appear reliably. Both should behave: no endless reload, and the dialog shows.

The WebViewClient's onReceivedError always calls mwebView.loadUrl(newUrl) to get back to the normal page. If newUrl is itself the URL that failed, that reload fails again, which fires onReceivedError again, so the screen loops for as long as the network is down. I'll reload only when failingUrl differs from newUrl. Errors on other pages still return the user to newUrl, and clearHistory still runs either way. Manager has the same handler with URI, so it gets the same guard.

openAndroidDialog is a @JavascriptInterface method. The WebView calls it on its own bridge thread, not the main thread, and building and showing an AlertDialog there is not valid. So the dialog code moves inside runOnUiThread, in Update and in Manager alike. For tests, I'll call the interface from a separate thread, idle the main looper, then assert the dialog is showing. I'll also load about:blank, fire onReceivedError for the page URL, and check that the last loaded URL stays about:blank.